ChannelAdapter2 publishes channel removals through an opaque bus accessor, c_2.c().l(...), where the rest of the app is moving to the standard EventBus API. Subscribers such as the demand-channel screen must keep receiving the ChannelChangedEvent on the same bus, and the call site should be readable.

When a channel is removed, ChannelAdapter2 drops it from the model's channel list by position. It then posts a ChannelChangedEvent carrying the removed channelItem through c_2.c().l(...), calls notifyDataSetChanged and records lastTime. The short names say nothing about what they do. They also tie this adapter to a bus accessor that other classes are leaving behind. DemandChannelActivity, HeadLineWebViewActivity and the others now register, post and unregister through EventBus.getDefault(), with @Subscribe on their handlers. If this adapter kept posting through c_2, its event could end up on a bus that DemandChannelActivity's refresh no longer listens to, and the channel would never be subscribed.

So I am switching the import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post. This keeps the adapter on the same default instance the subscribers register with. Nothing else in the click handling changes: the remove-then-post order, the rebind and the lastTime update stay as they are. DemandChannelActivity now reads the event through getChannelItem(), so I should probably confirm that ChannelChangedEvent exposes that accessor. A test should remove an item and check that a subscriber registered on EventBus.getDefault() gets a ChannelChangedEvent holding that item.